The drawing panel and the shape code are cluttered with redundant casts. Shapes are cast to Object before being added to or removed from the buffer vector, and rectangle coordinates are cast to int although they already are ints. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In WorkPanel, wherever a Draw goes into or out of bufVector, the code casts it to Object first. It does this when duplicating the current shape, when deleting it, and when starting a new one on mouse press. Vector's addElement and removeElement already take an Object, and a Draw is one, so the cast does nothing. removeElement compares by equals either way, so dropping the cast leaves that unchanged. I'm only removing the cast. I'm not switching to add or remove, or to a typed collection, because that would widen the change past a cleanup. Whether bufVector could carry a Draw type parameter still needs a look.

Draw has the same clutter. The STRING anchor point and the string bounds translation cast rect.x and rect.y to int, but a java.awt.Rectangle's fields are already int. The casts on the cosine and sine products must stay, because those really do narrow from double. No test is needed beyond confirming that it compiles and that drawing, duplicating and deleting shapes behave as before.